In the tab list, the half-width computed for each player entry rounds down. When the larger of the current width and the entry's target width is odd, the entry ends up a pixel short. The result should round up instead, so the full width is covered and the entry is not clipped or misaligned by one pixel.

In the per-entry loop of TabListRenderer, after setting the render state and width cache, the code takes the larger of `width` and `playerEntry.getTargetWidth()`, divides by 2.0F, and floors it into a local oddly named `floor`. For an odd maximum width this loses half a pixel. So the value doubled back, or used as a half-extent from a centre, comes out one pixel narrower than the content. Switching to `MathUtil.ceil` makes the half-extent cover the whole width. Even widths are unaffected because the division is exact.

I am leaving the neighbouring `max` calculation alone. It floors both halves, keeps a minimum of 10, and probably serves a different purpose, so changing it goes beyond this fix. The variable name `floor` becomes misleading, but renaming it is cosmetic. I should check how `floor` is used later on, in case something there depends on rounding down. A test should pin that an odd maximum width, say 21, gives 11, and that an even one gives exactly half.